In the page view, the jump-to-page button opens a slider for picking a page. Dismissing that slider by tapping outside it works, but afterwards the button no longer opens the slider again. Every press of the page button should bring the slider back, no matter how it was closed last time.

When a tap lands outside the slider, JumpToPageController's touch handling sees clearCommandDetected on ACTION_UP and calls clearJumpToBarSlider(), which takes the slider down. The page view's controller still holds on to that JumpToPageController as jumpToPageController. The button's handler probably checks that reference and treats a non-null one as "slider already open", so the next press never builds a new slider. The fix I have in mind is to null out pageViewSceneController.jumpToPageController right after clearing the slider in that path. That brings back the same state as before the first open, so the button's normal path creates a fresh controller. Changing the button's check to also look at whether the slider is visible would work too, but it keeps a dead controller alive and spreads the meaning of "open" over two places. I still need to check whether other dismissal paths, such as picking a page, already clear the reference.

The test should open the pages view and press PageViewJumpToPageButton. It then checks that a JumpToBarSlider is shown somewhere under appRootView, found by a recursive view search. Next it taps outside at (20, 600), asserts that the slider is gone, presses the button again, and asserts that the slider is shown once more.